An order that is a cross goes out without its cross terms. Its cross type and the other side's terms (quantity, open/close, option account) are missing from the tags the order writes. The receiving side needs them to handle the cross correctly.

Today the order's tag writer appends the algo terms, then the SLB terms, then an advisor's allocation. Nothing about a cross is written. The cross attributes (CrossType, CrossQuantity, CrossOpenClose, CrossOptionAccount) all have -1 as their id, so they carry no field to go under. I give them real fields: 549 for the cross type, where 1 means a solicited cross and 2 a facilitation, and 6412, 6413 and 6414 for the others. After the SLB terms and before the allocation, I loop over a list of the cross attributes in Attributes, probably one I still need to add. I look each value up in the order's attributes by the attribute's class and append it under getId(). Enum values go through TwsEnum.getValue() so the wire code is sent, not the display name. I prefer this to hand-writing one appendTag per field, as the allocation block does, because each field number stays with its attribute.

The loop runs only when isCross() is true, and values that isEmptyValue reports as empty are skipped. On the entry side, the cross panel should refuse a required field that is empty or invalid, such as the quantity, so it never reaches the order unset. A test should check three things. A facilitation writes 549 as 2 along with its quantity. A cross with an empty open/close writes no 6413 tag. A non-cross order writes none of these fields.